The playback tab test stops after checking the first player in a single-window layout. It never checks that a second window plays its own camera. The capture-picture check also hides a missing path panel behind an empty file name, so a failure shows up as an unclear zero-length assertion. The test should cover both cases and fail with a clear cause.

Right now the playback test checks that `first` is PLAYING, that its info text reads "dvr-Camera 01 (Balanced)", and that the file search finds 3 files. It never changes the layout, so multi-window playback goes untested. I want to call `setLayout(2, 1)` on the live view controller, take the selected player, and assert that it is PLAYING and labelled "dvr-Camera 02 (Balanced)". I'm assuming that changing the layout selects the new second window and starts Camera 02 there. I still need to check that the controller really does this before I rely on it.

In the capture test, the picture path goes through an instanceof check that falls back to an empty string. If the menu panel holds something other than a TextView, the test builds `new File("")`, and the failure shows up only as `picture.length() > 0` being false. That is misleading. A direct cast throws a ClassCastException that names the real problem. A short comment should say the panel above the toolbar reports where the picture went. No production code needs to change.